Waypoint actions read back from the drone have no natural order, so callers cannot simply sort a collection of them. They need to sort by waypoint position, so that actions line up with the route's points regardless of arrival order.

PointInfo extends BodyAck and carries a public pointIndex (0-based) and a private action, both taken from one byte each of the body. There is no ordering on it today. So anything that gathers these acknowledgements and wants them in route order must supply its own comparator, or it ends up with them in whatever order the replies came. The index is the only field that identifies the waypoint, so it is the obvious key. Making the class Comparable on pointIndex lets Collections.sort or a TreeSet work directly. I use Integer.compare rather than subtraction, which is clearer and never overflows. I also note the ordering in the class comment.

The ordering ignores action. Two entries with the same index compare equal even if their actions differ. That matters if someone puts them in a TreeSet, where duplicates collapse, and it means compareTo is not consistent with equals. I'll note that rather than change equality. A test should sort shuffled instances and check that the indices come out ascending, including 0. It should also check that two entries with equal indices compare as 0.